The scheme screen pulls the designer's head image out of the scheme data with an explicit String cast on the first list element. This suggests the list is loosely typed. The code should read that image URL as a typed value, with no cast, and still show the same image.

Right now the designer_img binding checks that data.getDesignerHeadimg() is non-null and has more than zero entries. If so, it takes element 0 and casts it to String before handing it to utils.display. Otherwise it passes "". The cast is only needed because the list's element type is not known to be String. It hides any wrong element type until runtime and adds noise. The head-image getter is probably meant to return a list of strings. If the model declares it that way, the cast is redundant and I can read get(0) directly.

The null and empty guard stays exactly as it is, so an absent or empty list still shows "". The same cleanup applies elsewhere: the acceptance request screen passes rstList to its adapter through a Map cast that can go once that value is typed. I should check that the model's getter signature really carries String, or the code will not compile. A test should cover three cases: a populated list shows its first URL, and a null list and an empty list both fall back to "".